The resource getters are named after assets they don't hold. The pumpkin enemy code appears to draw "the background" with "the title font" and play "chime" and "click" sounds. That misleads anyone maintaining it. The names should match the real assets, and the enemy should look and sound exactly as it does today.

In setupSprites, EnemyController builds its AnimatedSprite from getBackgroundSprite().s() and getTitleFont(). The loading code stores the tiled "pumpkin.png" region (6 by 3) in the field behind getBackgroundSprite, so the name is simply wrong. The two sounds it picks between, chosen by random.nextInt(2), are probably just as misnamed. The cause is the field and accessor naming in GameResources, not this class. So I am renaming the fields and accessors there to match the loaded files and updating every caller together: PopupSprite, ScoreHud, TapTarget, HalloweenActivity, and this class. Keeping the old names and adding comments would still leave the callers misleading.

The tricky part is reuse. After the rename, getBackgroundSprite returns the plain "background.jpg" region, which has a different type than the tiled pumpkin region. Any caller I miss should fail to compile rather than quietly draw the wrong image. Still, each call site needs a careful look, especially the sound getters, where wrong-but-valid mappings would compile fine. A check should confirm that the enemy still shows the pumpkin frames at the same scale and still plays one of its two sounds with equal odds.